The heat map manager has a misspelled local boolean, `todaySwithc`, for the today/yesterday data board switch. The same kind of typo, `firstVisblePosition`, appears in the scroll exposure code. These make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

In the heat map request builder, the result of `dataBoardSwitchToday()` goes into a local named `todaySwithc`. That local then picks the api, `TODAY` or `YESTERTODAY`, and decides whether the start and end dates are both today's date. Nothing is broken. The name is just a typo, and anyone grepping for "switch" misses it. I rename it to `todaySwitch` at its declaration and at both uses, the ternary and the if. It is a local variable, so nothing outside the method can depend on the name. I leave `YESTERTODAY` alone, because it is a constant that other code probably references, and renaming it would reach beyond this method.

While I'm at it, I also fix `firstVisblePosition` in the area statistics helper and in the scroll observer. Both are locals there too. Since all of this is renaming only, no new test is needed. What matters is that the code compiles and the existing behaviour stays the same.